The PlayerStore contract no longer matches the classes that implement and use it. Its stream accessor names, its reset method name and its message type differ from what the player view model and the in-feed playback presenter expose. The interface should describe what those classes provide, so they build and behave consistently.

Today PlayerStore declares clear(), programUpdates(), errors() and playbackEvents(), and types messageType() with MessageType from the ui.player.type package. InfeedPlaybackPresenter, though, already overrides programViews() and playerState() and calls them in observe(). Its messageType() returns ContentStatus from ui.player.state. Those overrides probably do not line up with the interface members as declared. I will rename the members to reset(), programViews(), playerError() and playerState(). errors() also becomes playerError() in the presenter. The Flowable return types stay as they are, so implementers can narrow them to FlowableProcessor. The observe() defaults stay unchanged.

For the message type, I will import ContentStatus under the alias MessageType instead of rewriting the signature. That keeps the interface text readable and points at the same state enum the presenter and PlayerViewModel already use. I still need to check every other implementer and caller of clear(), programUpdates(), errors() and playbackEvents(), and any remaining use of the old ui.player.type.MessageType. A test should confirm that the presenter's messageType() emits ContentStatus values through the interface, and that reset() is callable on each implementer.